GlScreenOperation allocates a brand-new frame buffer texture on every render whenever the output is not reused, and it replaces the previous one without releasing it. On each preview frame this leaks GPU memory and wastes allocation time. The operation should keep one frame buffer across renders, still sized to the operation's current width and height.

When reuseOutput is true, the render method asks draw to pick its own output. Otherwise it builds a new GlFrameBufferTexture at width and height, sets nearest/linear filtering and clamp-to-edge wrapping, assigns it to outputTexture2, and passes it to draw. The earlier outputTexture2 is simply overwritten. Previews render constantly, so this creates GL objects with no bound. I could release the old texture before making a new one, but that still churns allocations every frame. The better fix is to create the texture lazily, only when outputTexture2 is null, and set filter and wrap just once at that point. On every render I then call changeSize(width, height) so the buffer follows the operation's dimensions when they change. I should check that changeSize is cheap when the size is unchanged and that it keeps the filter settings. I also need to check whether the reuseOutput branch ever reads a stale outputTexture2.

The class comment currently says draw gets "a fresh frame buffer", which stops being true, so I'll reword it. A test should confirm three things: repeated renders with reuseOutput false hand the same texture instance to draw; a size change resizes that texture instead of replacing it; and filter and wrap are applied only once.